When a user picks a country, `setUserSelectedCountryEffectCode` saves the choice under its own preference key. It does not apply it as the active country code, so the selection never takes effect. It should update the effective country code: the user's selection if there is one, otherwise the current code.

`setUserSelectedCountryEffectCode` currently reads `KEY_SELECTED` and falls back to `getCountryCode()` when that value is empty. It then writes the result with `put(context, KEY_EFFECT, ...)`. Nothing else in the visible code reads `KEY_EFFECT`, so the value probably just sits in preferences and the country code that is actually in use never changes. The fix is to send the same value through the existing `setCountryCode(context, ...)` setter, which keeps any side effects that setter has. Writing raw preferences directly would skip them. After that change, `KEY_EFFECT` has no users and the constant can be deleted.

One edge case needs a look. When nothing is selected, the method passes `getCountryCode()` back into `setCountryCode`. That should be a harmless rewrite, but I still need to check what `setCountryCode` does when the value is unchanged, and that it returns a boolean as the method expects. A test should check two things. With a non-empty selection, `getCountryCode()` returns that selection afterwards. With an empty selection, the country code stays the same and the method reports success.